The test helper in CompilerPageTest that finds the Prefix text field is harder to read than it needs to be. It has several early returns and iterates over an empty array when the control is not a Composite. It should read more plainly and still return the first Text found, searching depth-first. The open helper's Javadoc is also wordier than it needs to be.

Today findText returns the control itself if it is a Text. Otherwise it loops over the children, using a ternary that substitutes an empty Control array for non-Composites, and returns the first non-null result of recursing. If nothing matches it falls through to null. The search order is depth-first, parent before children. I want a single exit and no empty-array trick. I'll start with the control if it is a Text, loop over children only when it is a Composite, and recurse only while nothing has been found yet. That avoids the fake array and the three separate return points. The loop keeps iterating after a match, but the guard skips further recursion, so the cost is negligible for a dialog tree.

The result must match the old behaviour exactly: the first Text in pre-order, or null. A Text is normally not a Composite, so the "self first" rule holds. The existing tests that call open and then read the Prefix field already exercise this, so they should pass unchanged. I'm also shortening the open Javadoc to say the same thing more tersely.